When a horizontal shot destroys an obstacle on the road, the obstacle stays and the tile after it is cleared or replaced instead. The player gets credit for the hit but still drives into the obstacle. Destroying something should remove the tile that was hit.

In Shot, each of the three hit branches correctly sets state to STATE_HIT and starts the explosion. The first branch places that explosion at x - 16. But every branch then calls map.setTile with the shot's raw x. The obstacle the shot collides with sits about half a tile behind x, so setTile at x lands on the following tile. The explosion offset already accounts for this, but the tile write does not. I will pass x - map.tileSize / 2 in all three branches, so that the change follows the tile size and does not hard-code 16. I will not move the shot's position, because that would also move the explosion and possibly the collision check itself.

TileScroller.setTile now wraps its index with % tiles.length, so a position near the end of the strip is fine. A very small x could still make the position negative, so the division there still needs a look.

A test should set up obstacle 3 at position 70 and fire a horizontal shot at (100, 100). It should assert that checkTile returns true and that obstacle 3 is no longer on the road.